The web bridge no longer compiles against the current shared library APIs. Several helpers have renamed their accessors and methods, so the download, retry and face-verification calls fail to build. The bridge needs to follow the renamed APIs so the download and verification flows work again.

WebNativeBridge calls three things that have probably been renamed in shared code. The file download goes through DownloadFileManager.Companion.getLazyInstance(). The retry branch in the download callback checks isCanRetry(). The face-verification path uses FaceVerifyManager.Companion.getInstance(). Related call sites elsewhere are moving the same way: ServiceHelper drops getLazyInstance for getInstance, ApkUpdater's showUpdate becomes checkUpdate, and initViews becomes initView. So this is catch-up with the new naming, not a change in behavior. I switch the download to getInstance(), the retry check to isRetryEnabled(), and the face verify to getINSTANCE(). That last accessor's casing is odd, but it is what FaceVerifyManager's companion exposes. I still need to check it is the same singleton.

I am not adding wrappers or keeping the old names around. The rename is project-wide, and other call sites already use the new names. The arguments, the callbacks, the 200 "成功" results and the notifier handling all stay the same. Whether isRetryEnabled() keeps exactly the old meaning of isCanRetry() is worth confirming. The key test is that the project compiles. Beyond that, a download should report success, a failed download should reach the retry branch, and face verification should still call its success callback.